The `Refreshable` callback interface is imported from an odd `callbacks2` package across many fragments and adapters. All of them should import it from the plain `callbacks` package, so there is one consistent location for the interface and references don't scatter across duplicate-looking packages.

Right now this file imports `Refreshable` from `com.ralnoto.tracker.legacy.callbacks2`, next to imports like `features.analytics.TrackingState` and `analytics.CacheManager`. The same import appears in a long list of other fragments and adapters: challenge screens, achievements, articles, settings and sleep. The `callbacks2` suffix is unclear and makes the package look like a stray duplicate. I want the interface to live under `callbacks`, and every user should point there. The import is the only thing that changes here. Nothing that uses `Refreshable` in the body needs touching, as long as the type keeps its simple name and methods.

Changing only this file's import wouldn't be enough. The interface itself has to be declared in the `callbacks` package, and every importer has to switch in the same change, or the build breaks on whichever side is left behind. I'd rather do one clean move than keep a forwarding alias in `callbacks2`, because an alias leaves two names for the same type. I still need to search the project for remaining `callbacks2` references, including fully qualified uses and any XML or reflection strings. The real check is that the project compiles with no `callbacks2` references left. Existing refresh behaviour should stay the same.